Scanning a barcode from the lunch row of the daily planner skips the step where the user says how much they ate. A code the server knows drops its food straight into lunch at a fixed amount. For a code it doesn't know, the product typed into the not-found form goes to the planner as entered. Both paths should instead open the usual meal-entry dialog, preset to lunch and showing the product's values. The user can then set the quantity and add it. Without this, scanned foods are logged at amounts the user never chose.

Right now a scan from the lunch row ends in one of two places. For a code bb_scan_barcode recognises, the food is posted to the planner at once. The test checks that lunch then shows rolled oats at 375. For an unknown code, the not-found dialog comes up. Its product goes through addBarcodeFoodResult, which builds a dateBody with the scanned barcode, the scan meal type and the whole model serialised with Gson as food_item, then posts it to add_planner_ingredients. Neither path lets the user choose a serving or quantity, so the planner records whatever default the product carries.

I want both paths to go through the meal-entry dialog the planner already uses, PlannerAddMealDialog. It should be preset to the meal whose scan icon was tapped. For the not-found case, I will stop posting the typed model straight away. addBarcodeFoodResult will send the model's barcode to bb_scan_barcode, and the answer will open the dialog, so a typed product ends up exactly where a known one does. That beats a second hand-built dialog path for typed products: one entry point keeps the serving maths and the meal preset in a single place.

The dialog's add button calls back into onMealClick. That method already branches on the barcodeNotFound string and otherwise treats the args as the sleep-time range. I will add a branch for the dialog's 14-value callback ahead of the sleep-time handling. It calls addBarcodeMeal, which reads calories, carbs, proteins, sugar, fat, saturated fat, fibre and salt from their positions in the values. The meal type comes from values[5]. The serving is the quantity typed in firstInput followed by values[13]. Product_Name is the food item's name when there is one, otherwise the barcode. The post still goes to add_planner_ingredients with the same subscriber as before. For this to work, the fragment has to keep a handle on the dialog it opened, including its model and binding, and expose it through getPlannerAddMealTypeDialogNew. The callback must also be told apart from the other onMealClick callers by argument count. I still need to check that no other caller passes 14 arguments.

Edge cases: the dialog must be preset to lunch, not whatever meal was last used. A typed product with no food item must still get a name. A second scan must open a new dialog rather than reuse the first one. The JSONException from building the body is caught and printed rather than crashing the click.

The test should pin down the whole flow. Scanning 5000108002012 opens a showing dialog with lunch in firstSpinner, the code in fourthText and 375 in seventhLabel. Typing 50 into firstInput changes that label to 187.5. Pressing secondText closes the dialog, and lunch now holds one entry, Rolled oats, with the lunch row showing 187.5. The unknown code then brings up the not-found form. Submitting it opens a different dialog instance, again on lunch. Adding from it gives two lunch entries, and the second ingredient is Almond crunch bar at 198 calories. The lunch row then totals 385.5, which replaces the old 573 now that the oats count at 50 g.

The test waits for the dialog through a helper that polls until a supplier returns a showing dialog and then hands it back, AppRun.untilFound. If that helper doesn't exist yet, I will add it next to AppRun.until. I will also take a screenshot of the entry dialog with AppRun.show so the preset state can be checked by eye.